Attribute lookup in EPMQueryPresentationService only works when callers pass the attribute name already capitalized ("Summary"). Callers naturally use property-style names like "workItemType", and those fail with an EPMException. Accept lower-camel-case attribute names and resolve them to their matching getters.

Right now the reflective lookup builds the method name by concatenating "get" with attributeName as given. So "Summary" finds getSummary(), but "workItemType" looks for getworkItemType(). That method doesn't exist, so the NoSuchMethodException ends up wrapped in an EPMException. The case sensitivity is documented in the comment, but it forces callers to know about getter naming instead of using ordinary property names. I'll uppercase the first character of attributeName and append the rest unchanged. An already-capitalized name like "Summary" still resolves as before, and "workItemType" now maps to getWorkItemType(). I'm deliberately not lowercasing or otherwise normalizing the remainder, because camel-case getters depend on its exact case.

An empty attributeName would now throw StringIndexOutOfBoundsException from charAt(0), and a null name fails before reaching the getter. So I probably want to guard against both, or at least check what the callers pass in. The comment also needs rewording. Callers in other files that currently capitalize the name themselves should probably be switched to property-style names. Tests should pin down that both "workItemType" and "Summary" resolve to the right getters, and that an unknown name still produces EPMException.